In the image list's rename flow, the destination file is held in a variable named `file2`, which says nothing about its role. Give it a name that describes what it is. The aim is to make the rename logic easier to read and keep the adapters consistent, with no change in behaviour.

In ImagesAdapter's rename dialog, the code builds the target by taking the item's path and replacing the current file name with the typed text plus the original extension. It then calls `file.renameTo` and, on success, updates the row, the model's name and path, the repository and the media scan. The target is called `file2`, which only tells it apart from `file` and hides that it is the post-rename location. I rename it to `renamedFile` and update its three uses: the construction, the `renameTo` call and `setPath`.

This is a pure rename. The path derived from `String.replace`, the success check and the update order all stay exactly as they are. VideosAdapter has the identical block with `file2`, so I give it the same name to keep the two adapters in step. I'm doing the same kind of naming cleanup in the fragments, where `videos`/`images` become `video`/`image` and `intent2` becomes `intent`, and in MainFragment, where `split`/`split2` get descriptive names. No new test is needed. Existing rename behaviour should simply still hold.